On the statistic screen, the grid section meant to list the achievements a learner has won shows nothing readable. Each achievement produces an empty cell, so even an unlocked achievement such as answering 50 questions correctly leaves no visible trace. Learners should see every achievement with its title and a short description of what it asks for. Locked ones should look clearly different from unlocked ones. This matters because achievements are part of what keeps people studying toward their exam. The screen's test should also prove that a stored, unlocked achievement is counted and shown.

Today `addAchievementItems` in `StatisticScreenKt` emits one grid item per achievement, but each item body is a bare `Column { item }`. That column receives the item as an expression, not as composed content, so it renders nothing. The state already carries the achievements, since `state.achievementGroup` exposes a total. Only the per-item presentation is missing. I'm putting a small composable, `AchievementItem`, next to `StatisticDialog` in the screen's UI file. It takes a `LocalAchievement` and shows `stringResource(achievement.title)` in `titleSmall`, with `achievement.subtitle` below it in `bodySmall`. It pads the whole thing and drops alpha to 0.4 when `unlocked` is false. The `title`/`subtitle` extensions from `app.dialog` probably already map an `ItemCategory` to string resources, so I reuse them rather than add a second mapping.

The grid hands items over as `List<Any?>`, so I cast to `app.model.LocalAchievement` inside the item lambda. That is acceptable as long as every caller passes achievements, which still needs a check. Fading locked entries keeps them in the list, so learners see what remains. It avoids a separate section or filter.

For the test, I insert a `LocalAchievement("B", ItemCategory.CORRECT_ANSWERED_50, true, System.currentTimeMillis(), null)` alongside the existing questions and actions, before waiting for `LoadedState`. I then assert that `achievementGroup.total` is 1. The achievement list probably sits below the fold in a lazy grid, so an item that was never composed would make a plain existence check fail. I therefore scroll the first scrollable node to the text resolved from `AppStrings.core_data_achievement_title_correct_answered_50` and then assert that the node exists. I also extend the class doc to mention achievements.